The player's notification never shows: its channel is created at an importance that Android treats as blocked. The service also leaks resources. Each extra start command leaves the previous media session and notification manager still live. If the service is destroyed before any start command has run, its player is never released. The notification should be visible but silent, and every player and session the service builds should be released.

Today the service has three faults. The O+ channel is created with IMPORTANCE_NONE. The comment says this is meant to keep it quiet, but importance none blocks the channel entirely, so the foreground notification is never displayed. IMPORTANCE_LOW still gives no sound and no interruption, and the notification does appear, so that is the level I want. In onStartCommand, each call builds a new PlayerNotificationManager, MediaSession and connector, overwriting the fields. The previous MediaSession is never released, and the old manager and connector stay attached to mPlayer. In onDestroy, mPlayer.release() sits inside the same block that tears down the session. That block is probably guarded by the `check` flag set in onStartCommand, but onCreate builds the player, so a service that is only bound never releases it. Nulling the field alone does not free it.

So I move mPlayer.release() out of that block and run it unconditionally before the field is cleared. In onStartCommand, when `check` shows an earlier call, I release the old session and detach the old connector and notification manager from the player before building new ones. The player itself stays alive across restarts. The test should pin down that the channel's importance is above IMPORTANCE_NONE and its name still matches player_channel_name. Repeated starts and a bound-only destroy are also worth a look.